The simple single-value sheet records hold their 16-bit payload in a public field named `I`. These are CalcMode, CalcCount, RefMode, Iteration, SaveRecalc, PrintHeaders, PrintGridlines, GridSet, WsBool, HCenter, VCenter and DefColWidth. A one-letter capital name says nothing about what it holds, reads like a constant or type, and is easily mistaken for `l` or `1`. The field should get a descriptive name across the record classes. Every place that reads or writes it, including the Worksheet defaults and its getters and setters, should keep working exactly as before.

Worksheet builds its default record list in the constructor. For CalcMode, CalcCount, RefMode, SaveRecalc, GridSet, WsBool and DefColWidth it sets the `I` field directly before adding each record to `cellRecords`. It writes 1 for calc mode, 100 for calc count, 1 for ref mode, 1 for save-recalc, 1 for gridset, 0x04C1 for WsBool and 8 for the default column width. Later, a set of small accessor pairs go straight to `I` again. Those are get/setCalcMode, RefMode, Iteration, Recalc, PrintHeaders, PrintGridlines, Gridset, WSBool, HCenter, VCenter and DefColWidth. The setters also stamp `lastModified` and set `modified`.

The trouble is only the name. `I` tells a reader nothing, and Java convention reserves a single uppercase letter for type parameters or constants. These records all carry one short value, so `value` is the honest name, and I'll rename the field to that in every record class that declares it. Renaming the field, rather than wrapping it in new getters and setters, keeps the change mechanical. The records are plain data holders already poked at directly, and adding accessors would widen the change without any gain. If those record classes share a common base that declares `I`, the rename there covers them all at once. That needs a look before I start.

In Worksheet the substitution is one to one. Each `.I` becomes `.value`, with the same casts, the same `(x?1:0)` conversions and the same `== 1` comparisons in the boolean getters. The defaults in the constructor keep their numbers. The modification bookkeeping in the setters stays untouched. Iteration, PrintHeaders, PrintGridlines, HCenter and VCenter are not assigned in the constructor, only in the accessors, and those accessors need the rename too.

One edge case is whether `value` collides with anything already on those classes or their parent. That could be a method, a local or a parameter named `value` inside the record's own parsing or serialising code. Parameter shadowing in a constructor or setter would quietly change which variable gets assigned. Each record class needs checking for that, along with its read and write code, which probably references `I` when encoding the two-byte payload. Worksheet's own `setHeader(String value)` and `setHCenter(boolean value)` use a parameter named `value`. But they qualify the field through `hCenter.value`, so there is no ambiguity there.

Beyond Worksheet, the readers that build these records from a file and any other callers probably touch `I` as well. A project-wide search for `.I` on these record types is needed, because anything missed becomes a compile error rather than silent breakage. That at least makes omissions easy to catch.

A test should pin down that behaviour is unchanged. A fresh Worksheet should report calc mode 1, ref mode 1, recalc true, gridset true, WSBool 0x04C1 and default column width 8. Each setter should round-trip through its getter, and the boolean ones should encode to exactly 1 and 0. Writing a sheet out and reading it back should preserve these values byte for byte, which covers the record serialisation paths affected by the rename.